Across the presenters and view holders, several places create an empty list or bean only to overwrite it on the next line with data from a response. This is dead allocation and confusing to read. Clean these up so each variable is simply initialised from its real source, with no change in behaviour.

In SearchPresenter2, inside the hot-word response handler, the code builds a fresh `ArrayList<Goods_Search_Hot_New>` called `dataBackup` and then immediately reassigns it to the cast result of `responseSearchHot.getData()`. The first object is never used. It costs an allocation on every non-empty response, and it suggests a defensive copy that does not actually happen. The same pattern turns up in other presenters and view holders: local lists, beans and fields such as `rounds` and `localGoods` are initialised and then reassigned at once. I'm doing one sweep for all of them rather than fixing this file alone.

The fix is to declare and assign in a single statement and keep the existing cast, so the aliasing behaviour stays the same. The loop still iterates the response's own list. Anything that relied on getting a separate copy would already have been broken, since the copy was thrown away. Null handling stays as it is: `getData()` is already dereferenced by the `size() > 0` check before this point. After the cleanup I should check for imports of `ArrayList` that are no longer used. A test only needs to confirm that the entries with `getAssign() != 1` still end up in `hotList` in the same order.